The run-in-progress screen decides what to do when the headset is disconnected, whether location services are needed, and how to handle a sensor error by comparing the goal type and run mode against bare numbers (6, 4, 1 and 24). Nobody reading these checks can tell which workouts they mean, and they can drift if the codes change. The checks should read in terms of the workout and goal types they stand for: heart-rate goal, running and walking treadmill, and indoor cycling. Behaviour must stay exactly as it is today.

Right now three places in `RunInProgressActivity` test raw integers. When the headset is not connected, a goal type of 6 stops the run with `onStopNoSaveButtonClick(0)`, and run modes 4, 1 or 24 stop it with `onStopNoSaveButtonClick(1)`. Any run mode other than those three goes through the `LocationHelper` availability check. In the sensor-error path, goal type 6 or any of those run modes sets `isEnd` and ends the workout without saving. The logic is fine. The problem is that the numbers carry no meaning, and the same set {4, 1, 24} is repeated three times, written both as equalities and as negated inequalities.

I plan to use the named constants in `CodeUtils`: `GOAL_TYPE_HEART_RATE` for 6, and `WORKOUT_TYPE_RUNNING_TREADMILL`, `WORKOUT_TYPE_WALKING_TREADMILL` and `WORKOUT_TYPE_INDOOR_CYCLING` for the run modes. No other file changes, so these constants should already exist. I still need to confirm that each one holds exactly the value it replaces, because a wrong pairing would quietly send an outdoor mode past the location check or stop a GPS run when the headset drops.

A small helper such as `isIndoorMode()` would remove the repetition, and that may be worth doing later. For now I am keeping the edit to a literal substitution, so the conditions keep their current shape and the review stays trivial. The comment above the location check still says "4, 1 and 24". It is not wrong, but it is now less clear than the code, and I may reword it.

A test should show that behaviour is unchanged. With the headset disconnected, a heart-rate goal should take the `0` stop path, and each of the three indoor modes should take the `1` stop path. An outdoor mode with location disabled should still show the location prompt. A sensor error in any of these cases should still set `isEnd`.